Syncing from the KNX controller into the floor plan creates duplicates and can silently overwrite rooms. When the controller gives a floor by its name rather than its key, the summary doesn't recognise it and adds a second floor with that name. Separately, when a new room or floor is added, its key is based on a text comparison of the existing keys. With rooms "1", "2" and "10", the new room gets key "3", which replaces any existing room "3". Incoming floors should match existing floors by key or by name, and new keys should never collide with existing ones.

Today `checkFloorPlan` takes the floor and room from the controller and checks whether `duplicate_floorPlan!!.floor.keys` contains the floor value. If the floor isn't a key, the method falls through to the unknown-floor branch. That branch adds a new floor whose name is the incoming value. A controller that reports floors by name therefore never matches an existing floor. It also gets a fresh duplicate floor each time the name differs from every key. The doc comment describes only key matching, which fits what the code does but not what is wanted.

The second problem is key allocation. Room keys are collected into `test1`, floor keys into `test`, and `maxOrNull()` is taken on those strings. That comparison is lexicographic, and the existing comment says so: with "1", "2" and "10" the maximum is "2", so the new key is "3". If "3" already exists, the `put` into `rooms` replaces that room. The floor branch has the same weakness with `test.maxOrNull()`.

For the floor lookup, I want to work out the floor key once, up front. If the incoming value is a key, I use it as is, so keys keep precedence. Otherwise I take the first entry of `duplicate_floorPlan!!.floor` whose `value.name` equals the incoming value. Every later use of `floor` in the known-floor branch then has to use that resolved key. That covers the `rooms` lookups, both `atpFloors.put` calls, the `rooms.put` for the new room, and both returned `AtpFloorPlan` values. If I miss one, the code would write or return a name where callers expect a key. This also fits the unknown-floor branch, which names the new floor with the incoming value: a later endpoint on the same sync with that value now finds it by name instead of adding yet another floor. If several floors share a name, `firstOrNull` picks whichever entry the map yields first, which is probably acceptable but arbitrary. I'll update the doc comment to mention the name fallback.

For the maximum I'll use `maxByOrNull` with a selector of `toIntOrNull()`, falling back to `Int.MIN_VALUE`. Numeric keys then compare by value, and non-numeric keys rank lowest, so a single stray non-numeric key no longer reaches `Integer.parseInt` as long as at least one key is numeric. I considered sorting or filtering to numeric keys only. The selector approach keeps the existing shape, including the null handling for an empty map, and touches only one expression in each branch. If every key is non-numeric, the selected maximum is still a non-numeric string and `parseInt` still throws `NumberFormatException`, which this method doesn't catch. I'll rewrite the comment to describe that plainly; it remains a failure mode worth looking at separately. The empty-map case is unchanged: `max` stays null and the new entry goes under "null".

I'll apply the same selector to the floor branch so the two allocation paths behave alike. Whether callers rely on `atpFloors` keys looking like raw controller values still needs a look. Before this change, a matched floor always stored the incoming value, and that value was a key; now it stores the resolved key.

Tests should pin down several cases:
- A floor given by key still matches, and a floor given by its name resolves to the existing key without a new floor being created.
- If a value is both some floor's key and another floor's name, the key wins.
- Rooms "1", "2" and "10" with an unknown room name yield key "11", and room "3" isn't overwritten when it exists.
- The same holds for floor keys.
- A mix of numeric and non-numeric keys allocates from the numeric maximum.
- The empty-rooms case still returns "null".